When a user taps a question bank zip in the delete-question-bank screen, the archive is unpacked right there in the tap handler, on the main thread. For a real question bank that can take a while. The screen freezes until it finishes and may even trip an "app not responding" dialog. Tapping a zip should return immediately, showing the "开始解压文件！" toast. The unpacking, the deletion of the archive, the refreshed list and the completion or error toast should then follow as they do today, without the screen locking up.

Right now the item click handler checks whether the tapped file's name contains ".zip". If it does, it shows the start toast, calls ZipPackageTool.unzip with the file's absolute path and its parent folder, and deletes the archive. It then calls ini() to rebuild testList, hands that list to the adapter via SetListData, notifies it, and shows the completion toast. All of this happens inside one try block on the main thread. An IOException skips the delete and the rescan and only shows an error toast. The freeze comes from unzip running synchronously in the click callback. That is disk-heavy work, and the user cannot interact until it is done.

I'll move the unzip and the file delete onto a plain new Thread. The start toast stays where it is, before the thread starts. Everything that touches views goes back through runOnUiThread: ini(), the adapter update and both toasts. I considered an AsyncTask or an executor, but a bare thread with runOnUiThread keeps the shape of the current code and needs no new plumbing. One thread per tap is fine for an action this rare. The order within the thread stays the same: unzip first, then delete, then the rescan. A failure still leaves the archive in place and only reports the error.

Some details. The background code cannot reach testList.get(position) safely once ini() may have replaced the list. So I read the archive path and the parent directory into final locals before starting the thread, and the completion toast uses that captured name. The IOException is declared final so the UI runnable can build its message from e.toString(); printStackTrace stays on the worker. The delete() result is still unchecked, as before. A double tap on the same zip could start two extractions. I'm not guarding against that here, but it is worth keeping in mind. The activity could also be finishing by the time the callback runs, which probably needs a look later.

The test should pin down the asynchrony and the end state. It should write a small zip with one entry into a folder that DataManager.pathRoot points at, open DeleteQueBankActivity, and click the first list item. Right after the click returns, the latest toast should still be "开始解压文件！". It should then wait until the zip is gone and the extracted file exists. Finally it should assert the completion toast text, which includes the archive's absolute path.